Tracking events can be lost or sent out of order when one thread flips the public-DB-ready state while another thread is submitting an event. Events queued before the DB is ready must be flushed exactly once and in arrival order, and later events must go straight through.

Right now `setIsPublicDbInit` writes `isPublicDbInit` and then either flushes the queued events or starts a new empty queue. Meanwhile `checkDBInit` reads the same flag and either sends the event through `UTAddUserTrack` or queues it. Neither method holds a lock. So a caller can read the flag as false and then be preempted while `setIsPublicDbInit(true)` flushes and drops the queue. That caller's event then lands in a queue nobody drains again. A reset to false can race an enqueue in the same way.

The simplest fix that covers both paths is to make the two methods `synchronized` on the instance. The flag check plus send-or-queue then becomes atomic with respect to the flush or reset. A `volatile` flag alone would not close the check-then-act window. The flush now calls `UTAddUserTrack` while holding the lock. That probably costs little, but whether it can call back into this class still needs a look. Any other method touching the queue or the flag should be checked too.

A concurrency test should pin two things. Events submitted while another thread sets init to true all get sent exactly once, in order. Events queued before a reset to false are discarded.